When a gateway is added to a lock, the end-to-end test only fills in the gateway name and never sets the cellular APN. It also never checks that the APN shows up anywhere afterwards. A user who sets an APN during setup should find it again on that gateway's detail screen. That should be exercised, so the path from setup to display is covered.

Right now bindLockToGateway gets the add screen from gatewayInRange(4), types "Cellar gateway" into the name field and submits. It then checks the lock's plug list on the server and the plugVersion field. Nothing opens the APN action on the add screen, and nothing checks what a user sees once setup is done. So if the APN were dropped or never displayed, this test would still pass. I'll extend the existing test rather than write a new one, because it already brings up an in-range gateway and finishes the binding. Before typing the name, I click tv_apn_action and type "internet.sim" into the field labelled by title_apn, using the same typeInto helper as the name field. That helper looks the field up by the hint a user sees.

After the current server assertions, I press back from the final activity to return to the gateway list. To do that I need to import KeyEvent and dispatch a KEYCODE_BACK ACTION_DOWN. Then I click the first row of rv_content and open the detail. The check should find "internet.sim" in the detail's view tree, and it should assert isShown(), not just that the text exists. A hidden view holding the text must not count as success. Whether the detail screen and the stored gateway actually carry the APN may need changes elsewhere, and I still need to check that.